Two places in NotifySettingReactJsBridgeApi resolve the JS promise with an `{"allow": ...}` payload. One is the notification-settings callback. The other is the branch where permission is already granted. Each builds the JSON and resolves the promise separately. I'd like one shared path for this so the two can't drift apart and future changes to the result format happen in one spot. JS-facing behaviour must stay exactly the same.

Right now `realCallback` pulls the promise from `weakPromise`. If the promise is still there, it builds a JSONObject with "allow" set to `type`, logs any JSONException, and resolves with `createResult(true, ...)` when `type == 1` and `createResult(false, ...)` otherwise. Later, in the branch where no confirm dialog is needed, a nearly identical block puts "allow" = 1 and resolves with `createResult(true, ...)`. That is the same outcome the callback path gives for type 1, so the two blocks really encode one rule. I'll pull it into a private helper that takes the promise and the int type. Both sites will call it, the second one passing 1. I'm keeping the true/false split on `type == 1` inside the helper rather than making callers pass the boolean, so the mapping lives in one place.

The null check on the weak promise stays in the callback, before the helper is called. The outer else that resolves with `createResult(true, "")` is a different payload, so I'm leaving it alone. A test should check three things: type 1 resolves success with `{"allow":1}`, any other type resolves failure with that type in the payload, and the already-granted path still resolves success with `{"allow":1}`.